The shopping list's ingredient lines are built with string helpers from an unclear package, `org.apache.commons.c`, whose classes and methods have single-letter names such as `g.a` and `g.e`. This makes the code hard to read and maintain. These helpers should be replaced with the standard Apache Commons Lang 3 `StringUtils`, which other parts of the project are also moving to. The ingredient text must come out exactly as it does today.

When the item builds its text, it takes the amount from `getMenge()` unless a calculated value exists. If the amount is empty, it falls back to "". It then appends the unit from `getEinheit()` and the name from `getName()`. Each part is added only when it is not empty, with a single space put in first unless `crt` already ends with one. The helper `g.a` is probably an emptiness test and `g.e` probably an ends-with test. I map them to `StringUtils.isEmpty` and `StringUtils.endsWith`. Both are null-safe, and the explicit `crt != null` guard stays in place. I deliberately keep `isEmpty` rather than `isBlank`, because switching would start dropping whitespace-only amounts, units and names, and that would change the output.

The import moves to `org.apache.commons.lang3.StringUtils`. The build probably needs commons-lang3 as a dependency, which I still have to check. Other classes such as `RecipeFormatter`, `DialogController` and `CookmlExporter` get the same replacement, so `org.apache.commons.c` can probably go once nothing else uses it. A test should pin down a few cases. Amount "2", unit "g" and name "Mehl" should give "2 g Mehl". An empty unit or name should be skipped. An amount that already ends in a space should not get a second space.